The recommendations screen cannot pick artwork for Last.fm items. It expects each item to hand over its image links as a size-keyed map in a fixed order. The lastfm-java objects only offer image URLs one size at a time. Artwork should come from the first non-empty link, in size order.

The recommendation code in FragmentYPYRec calls getImageUrlsMap() on the Last.fm item and walks the entries in order. It takes the first non-empty URL as the artwork. The lastfm-java ImageHolder keeps its images behind getImageURL(ImageSize) and availableSizes(), and as far as I can tell it has no map accessor. So the call fails against that API. I am adding a static helper to LastfmApi instead of subclassing or wrapping each item type. A static helper works for any ImageHolder, whether Track, Artist or Album. The helper builds a LinkedHashMap by looping over ImageSize.values() and including only the sizes in availableSizes(), so the iteration order follows the enum. That makes "first non-empty" pick the smallest available size, which is probably acceptable.

Empty-string URLs can still go into the map, and the caller already skips them with TextUtils.isEmpty. The helper never returns null, so the caller's null check is harmless. The caller now calls the helper three times, which is wasteful but correct. A test should pin down the enum order, the leaving out of unavailable sizes, and that an item with no images yields an empty map.